In `loadRecentPhoto`, the variable `image` holds the query cursor, and `file` holds only a path string. Someone reading the method expects an image and a File and gets neither. The names should say what the values are, and the gallery-thumbnail behaviour must stay exactly as it is.

Right now `loadRecentPhoto` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column and keeps the result in `image`. That value is a Cursor, not an image. It moves to the last row, reads that column into `file`, which is really a path string that is then wrapped in `File(...)`, and loads it into `cameraFooterBinding.gallery`. The misleading names make the null check, the `moveToLast` and the `close()` call read as if they were acting on a picture. I'm renaming them to `cursor` and `filePath` and changing nothing else.

I could restructure the method as well, for example with `use {}` or a sort order. But that would change behaviour, and the existing comments describe that behaviour on purpose: with no sort order it takes the last row, an empty result leaves the button unchanged, and the cursor is closed whether or not a row was found. So this stays a pure rename. The variables are local, so no other code depends on them, and no new test is needed beyond the code still compiling.